The publish kind for car and cargo listings appears across several screens as bare literals, with 1 for car and 2 for goods. This detail screen picks its title from those magic numbers. These codes should be named in one shared place so that every screen agrees on them and can be read without guessing.

Today setTitless compares pubKind against 1 and 2 to choose between the car_detail and huo_detail strings, and any other value falls back to carhuo_detail. The same two numbers are hard-coded in the filter adapter, FilterAddActivity's spinner mapping and selectKind, FilterDetailsActivity's default filter_kind, and PublishInfoUpdateActivity's CURRENT_INDEX and switch. Nothing ties them together. Comments such as "1车源 2货源" carry the meaning. A typo in any one place would fail silently.

I am putting PUBLISH_KIND_CAR and PUBLISH_KIND_GOODS in ActivityConstants, which these screens can already import. I am not using an enum because pubKind comes from the model as an int and is passed through intents. The switch in PublishInfoUpdateActivity also needs compile-time int constants in its case labels. The values must stay 1 and 2 so that behaviour does not change, including the fallback title for other kinds. A test should check that kind 1 gives the car title, kind 2 gives the goods title, and anything else gives the combined title.